The contract screen's websocket callbacks no longer compile against the hold (positions) fragments. The callback still calls methods on holdFragment and holdFragmentTwo by names those fragments no longer expose, for entrust data, position data and market data. The callback needs to route each of these three payloads through the fragments' current API so that positions, pending orders and live market prices keep reaching both hold tabs. That also lets the contract module build again.

Today the callback delivers three kinds of payload to both hold fragments. It passes the entrust JSON through setEntrustData, the positions JSON through updatePositions, and the follow-order market list through setMarketData. The fragment classes have been reworked alongside other contract-screen code. Other call sites now use filterBySymbol on the hold fragments and on weituoFragment. The same rework renames the hold fragment's data entry points, so these three calls no longer resolve. My understanding is that the matching members are setWeituoData for the order payload, setData for positions, and updateMarketList for the market list. I still need to confirm the exact signatures on the hold fragment class.

I am keeping the surrounding logic as it is and only swapping the method names. The null checks on holdFragment and holdFragmentTwo stay. So does the getContractRiskV2(1) call when followOrderList is empty. Reading getContractCount() and holdList.size after the positions update also stays, because the tab labels depend on those counts being fresh. The new entry points must therefore still fill holdList and the contract count synchronously before returning. Otherwise the title adapter shows stale numbers. I should verify that setData does this, and not just post the work to another thread.

A test should feed a positions JSON into the callback and check that the hold tab label reflects the new count. It should also feed a market list and check that both fragments receive it. Finally, it should check that a missing second hold fragment is skipped without a crash.